PaintBrushImageLoadListener is built against the app's own image loader interfaces, `ImageLoadingListener` and `LoadFailReason`. The rest of the app now uses Universal Image Loader, so this listener no longer fits the loader callers hand it to. It needs to implement the library's listener contract.

Today PaintBrushImageLoadListener implements the in-house `com.galsatro.photofactory.imageloader.ImageLoadingListener`. Its `onLoadingFailed` takes a `LoadFailReason` from the in-house `imageassist` package. Other classes in the project now import `com.nostra13.universalimageloader.core.ImageLoader`. If this listener is passed to that loader, the types do not match. I switch the imports to the library's `ImageLoadingListener` and `FailReason`, and change the `onLoadingFailed` parameter to match. The failure body stays as it is: it logs "onLoadingFailed" with `activity.TAG` and calls `activity.showProgress(false)`.

The other callbacks in the class probably already match the library's signatures, since they take the same uri/view/bitmap arguments. I still need to check each `@Override` compiles against the library interface. I also need to check that callers in PaintBrush create this listener with the library loader and not the old one. A test should make a load fail and confirm that the progress indicator is hidden.